The WebDAV response factory matches the "/webdav" prefix too loosely, so paths like "/webdavfoo" are treated as WebDAV requests. It also fails when a request has no URI or no path. Such requests should simply get a not-found response, not be misrouted or crash the handler.

Right now resolvePrefixed only checks requestPath.startsWith(prefix). So "/webdavx/file" passes and gets resolved against root using whatever follows the prefix, even though it is not under "/webdav" at all. I want the prefix to match only as a whole path segment: either the path equals the prefix exactly, which keeps the existing branch that returns root, or the next character after the prefix is '/'. Checking the length first keeps the charAt from running past the end. Separately, createResponse calls request.uri().getPath() with no guard. A missing URI throws before the try block can catch anything, and an opaque one whose getPath() is null passes a null requestPath into resolvePrefixed.

I return NotFoundResponse early in that case, since nothing can be resolved. The same unguarded pattern exists in WebDavHandler.createResponse and in HandlerRegistry.handle, which calls indexOfPath. Those need the same treatment, with the registry treating a missing path as index -1. Tests should cover "/webdav", "/webdav/", "/webdav/a", "/webdavx", and a request with a null URI or path.